In the error-house detail list screen, tapping the end-date field does nothing when the start-date text can't be parsed, for example when no start date has been picked yet. The end-date picker should still open, so users can choose an end date first.

Right now the end-date click handler builds the picker with Utils.getDatePicker, passing the kssj text plus " 00:00" so that the start date becomes the lower bound. It then calls showSpecificTime(false) and show(...). If that text isn't a parseable date, getDatePicker throws ParseException. The catch block only prints the stack trace, so no picker appears at all. An empty start field probably lands in this path too, which means the end date can't be set until a start date exists.

My fix is to open an unbounded picker on jssj with Utils.showDatePicker inside the catch, and keep the stack trace. I'm doing it in the catch rather than adding an up-front empty check, because any unparseable text should fall back, not just empty text. I'll also update the comment above the call. The statistic list screen has the same handler and needs the same change. A test should pin down that an empty or malformed start date still opens a picker for jssj, and that a valid start date still gets the bounded picker.